When Statements is opened again in the same sign-in, a PDF opens by itself: the document fetched after an earlier tap is delivered again to the newly shown page. A PDF should open only in answer to a tap on that page.

In HistoricalStatementsViewModel, documentRequest is built with createMutableLiveData(), like the statements lists beside it. That kind of request probably keeps its last value and hands it to every new observer. The view model seems to outlive a single visit, since it lasts for the whole sign-in. So when the Statements page is shown again and starts observing, it gets the stored ByteArray and opens the PDF. Keeping the last value is right for statementsRequest and the reassociated lists, because a returning page should show them. It is wrong for a document that answers one tap.

I'll build documentRequest directly as UserAwareLoadableRequest(getService(), true). I expect the true flag to make it a single event, but I still need to check that in the class. I'll leave historicalStatements as it is for now, even though it also carries a ByteArray. It should get a look later. The test opens Historical statements, then opens Statements again from the side menu. It waits for "Download document \"May 1, 2024\"" and then asserts that no activity was started.